In the crowd room, the chat-room join retry stops working after a few failures across the presenter's lifetime, because the retry count never resets after a successful join. Later failures then get no retry at all. Separately, the joined-user list doesn't refresh when the server returns no join-user list, so stale entries stay on screen. Both should behave correctly every time.

In joinChatRoom, the error path retries only while the IM connection reports CONNECTED and while the field rejoinTimes is at most 3. The counter is incremented after the recursive call, and nothing ever resets it. Since it is shared by every joinChatRoom call on this presenter, a room that used up its retries earlier leaves later joins with none. The fix is to set rejoinTimes back to 1 at the start of onSuccess, so each successful join restores the full budget. I'll also update the comment to say it is reset by a successful join. Resetting in onSuccess rather than at each external call keeps the recursive retries counting against a single budget.

In the join-user response handling, userListAdapter.notifyDataSetChanged() runs only when getJoinUserList() is non-null. I'll move the call out of that null check so the adapter refreshes even when getJoinUserList() returns null.

A test should check two things. After three failed retries followed by a success, a later failure must retry again. And a response with a null join list must still trigger the adapter refresh.